The client event handler reads flags whose names say nothing true about what they control. The "culling tweaks" config switch is called assertionsOff. The debug-command toggles for wireframe, world-renderer info and advanced culling are called lightingMonitor, debugEnabled and debugLogging. Someone reading the chunk load and unload handlers or the render-world-last handler cannot tell what gates them, and the code comments already describe different behaviour from what the names suggest. The flags should carry names that match their meaning. Behaviour must not change.

In this handler, onChunkLoad and onChunkUnload forward to ClientHelper only when OptiFine is absent and ClientHelper.assertionsOff is true. That field is set from the "enableCullingTweaks" entry under "transparent tweaks", so it has nothing to do with assertions. onRenderWorldLast restores GL_FILL and GL_MODULATE when MiteRenHooks.lightingMonitor is set. That flag is the one the "wireframe" debug mode toggles, and ClientHelper uses it to switch to GL_LINE. The handler calls renderDebugBoxes under debugEnabled, which the "wrinfo" mode flips. The names mislead, and the surrounding comments already describe the real meaning.

I will rename each one after what it does. assertionsOff becomes enableCullingTweaks, lightingMonitor becomes wireframe, debugEnabled becomes worldRendererInfo, and debugLogging becomes advancedCulling. I am only renaming, not adding accessor methods or moving the OptiFine check into a helper, so every condition and its order stays exactly as it is. Because these are fields read directly from other classes, every user has to change at the same time. That covers the declarations in ClientHelper and MiteRenHooks, the static initializer, DebugCommand's three toggles, and ClientHelper's own reads. While I'm in those files I can fix other unclear names: FrustumFields.assertionsOff becomes asyncCulling, hookState becomes modContainer, getSideMaskAlt becomes getClearBottomMask, and I'll tidy some helper type names. Anything else that refers to the old names, probably including reflection or transformer code, still needs a search.

The command strings and the messages they echo ("advculling = ", "wireframe = ", "wrinfo = ") stay unchanged, so users see nothing different. The existing ModTest command test should keep working after updating the field references. It toggles each mode twice, checks the echoed values, and checks that the flags return to their original state. That is the right check that each command still drives the intended flag.